DeviceUtils cannot be used comfortably from Java. Java callers have to reach its members through the INSTANCE object and generated getters and setters, where they should simply call static methods and touch plain fields. The device id is also stored through a separate preferences file instead of the app's shared key-value store, so it can drift from the other locally kept settings. DeviceUtils should be plainly callable from Java, and it should store the id alongside the rest of the app's local data.

Today getDeviceId, unless an id is already cached, first asks deviceIdProvider. If that gives nothing valid, it reads "common_device_id" from SPUtils.getInstance("app_setting"), then tries the backup file and the other sources, and finally writes the winning id back through the same SPUtils editor. The rest of the app is moving to LocalStore for simple persisted strings. So I switch the read to LocalStore.getString("common_device_id", "") and the write to LocalStore.putString. The old read used a null default and turned null into an empty string. An empty default gives the same empty string to isValidDeviceId, so validation still rejects it and the fallback chain runs as before. I keep the key name the same. Whether LocalStore uses the same underlying file as "app_setting" still needs a look: if it does not, ids saved earlier won't be found there, and the fallbacks (backup file, serial, ANDROID_ID) have to recover them.

For Java callers I add @JvmStatic to getDeviceId and getDeviceModel. I add @JvmField to deviceIdProvider, replacement and padWidth so Java can assign them directly. These are all public vars with no custom accessors, so @JvmField is allowed on them. enableFileFallback is a val that nothing configures, so I leave it as it is. A test should check three things: an id saved through LocalStore is returned when the provider gives nothing, a freshly generated id ends up in LocalStore, and a Java call to DeviceUtils.getDeviceId() compiles.